When a recharge is revoked from a member's bill list, the compensating bills (the 充值退款 balance refund, the 充值奖励撤销 points reversal, and the rewritten original 充值 row) carry only the member's numeric id and no member UUID. These rows then fail to link to their member wherever bills are looked up by UUID. Every revoke-related bill should carry the member's UUID, the same way a new recharge does.

In the revoke path, the activity builds three MemberBillBean objects. The 充值退款 row and the 充值奖励撤销 row get their member id from memberBeanList.get(0).getId(). The rebuilt 充值 row copies its member id from the original bean. None of the three is given a memberUUID. A recharge written from the member screen does call setMemberUUID, so revoked entries end up inconsistent with the entries they reverse. Any lookup or sync keyed on the UUID would probably miss them.

I can't rely on the same approach for all three rows. For the two new compensating bills I'll use memberUuid, the activity's UUID for the member whose bills are listed, which fits next to the memberBeanList id. For the rebuilt 充值 row, copying bean.getMemberUUID() keeps it tied to whatever the original recharge stored, matching how its id, paytype and row id are already copied. Old recharge rows written before UUIDs were set may still return null there, and I'll leave that as it is. I still need to check how memberUuid is populated, so that it isn't null when the activity is opened. A test should revoke a recharge and check that all three resulting rows have the member's UUID.